Navigation calls across the app go through a helper that is obtained in several different ways (from, of, getInstance), and it offers overlapping method names for the same destination. Examples are openAccountLogin, openLoginPage, toLogin and openLogin for login, and openCart and toCart for the cart. In NewArrivalsActivity, the guest-coupon login redirect, the cart button and the dialog's login action should move to the single shared navigator, so that each screen is reached one consistent way.

Right now NewArrivalsActivity obtains a NavigationHelper with from(this) in three places. When a coupon tap comes from a user who is not logged in, it calls openAccountLogin(null) and returns before receiveCoupon runs. The layoutOne click calls openCart(). The second button of a dialog calls openLoginPage(null). Other screens reach the same login screen through toLogin or openLogin under different names. That spread is the problem. I am switching this activity to construct IntentNavigator directly. Both login paths become openLogin(false), and the cart button becomes openCart(). The import changes to match. I am not inventing a per-activity wrapper, because the same swap is happening in other screens, so one navigator type keeps everything uniform.

The behaviour to keep is unchanged: a guest tapping a coupon goes to login and receiveCoupon is never called, a null hashId is still ignored silently, and the dialog's other button still only dismisses. I need to confirm that openLogin(false) opens the same screen that openAccountLogin(null) and openLoginPage(null) opened. That false argument probably controls something like a dialog or the finish behaviour, so that needs a look. A test should check that a guest's coupon tap launches the login intent without a receive call, and that the cart button launches the cart screen.